The cast detail binding exposes the loading animation as a field named riveView2, which says nothing about its role and is easy to mix up with the inherited riveView field. The view model's loading flag shows or hides this view, so its name should say that it is the loading animation. The field, the constructor assignment, the visibility update and the class comment should all use one descriptive name. Behaviour must not change. This is part of a wider effort to give the binding classes readable field names.

In this binding class the field riveView2 is the RiveAnimationView taken from bindings slot 5. The constructor clears its tag along with the root and the other bound views. In the execute pass, when dirtyFlags & 0xbL is non-zero, its visibility is set from loading_visible: 0 (VISIBLE) when loading, 8 (GONE) otherwise. The base class already has a riveView, taken from slot 10, so the name riveView2 hides the fact that this view is the loading indicator. The related binding classes are getting the same kind of cleanup: mboundView2 becomes passwordErrorText and extraText becomes biographyText.

I am renaming the field to loadingRiveView and changing nothing else. The name follows the loading_visible flag that drives it, and it keeps the RiveView part so the type is still clear. Slot 5, the tag clearing and the 0xb mask all stay exactly as they are. The class Javadoc and the constructor comment about slot 5 must use the new name as well, or they will point readers to a field that no longer exists. The base class's riveView is a separate view, and it is not mine to rename here.

The field is public, so any fragment or test that reads binding.riveView2 has to be updated at the same time. I still need to search the project for those uses, because the compiler will only report them as broken references. A test should check that after binding, loadingRiveView is VISIBLE when loading is true and GONE when it is false. That pins down that only the name changed and the behaviour did not.